In the collage editor, choosing a template from the Layout tab and then cropping a photo does not behave as a user expects. Tapping a template can apply a different entry, because templates sit after the puzzle layouts in the same list. After tapping a photo in the template and tapping Crop, the crop screen does not get that photo. The editor tests missed both faults because they click views a user could not reach at that moment. The tests should tap as a user does, and a test should cover template, photo selection and crop together.

Today the helpers in this test class fake interaction. `puzzleOf` and the sticker `firstOf` measure and lay out a RecyclerView at a made-up size, then call `performClick` on the first holder. `click` calls `performClick` on any view by id. `performClick` ignores whether the view is shown, sized or reachable, so the tests pass on screens a user could never act on. The save and premium tests click `imgSave` and `iconPremium` straight away. The comment I am adding says the toolbar shows on the tools screen, so a real user must tap `done` first.

Two real bugs sit under this. In `TemplateAdapter` the click listener reads `holder.bindingAdapterPosition`. Inside the combined layouts list that is probably the position in the whole list, puzzle layouts included, not the index into `items`. So tapping a template marks and applies the wrong one. I could map the position back through the concat offset, but the bind already knows its own `position`, so the listener uses that. In `CollageView`, `selectedIndex` is set before the listener runs. The listener appears to call `clearSelection`, which resets the index, so crop later sees nothing selected or a stale item. The fix sets `selectedIndex` after the listener returns, so `clearSelection` only clears the highlight.

For the tests, I switch every click to `TestMedia.tap`, which probably sends a touch and so needs a view that is shown and laid out. That is why the other suites build their activities with `.visible()`. `puzzleOf` no longer fakes a layout. The sticker helpers wait until holder 0's itemView `isShown` instead of only until the adapter has items. The sticker ViewPager needs `computeScroll()` called by hand, because no frames are drawn and the page slide would never finish. The save and premium tests tap `done` first.

The new test opens three photos (red, green, blue). It finds the first row whose view type is 1, takes the next position as the second template, scrolls there and taps it. It waits 1500 ms, because the new collage is put in place after about a second. It takes child 0 of `containerLayout` as the `CollageView`, taps item 1 and taps `mCrop`. It then waits for a started activity with request code 54, since another activity with code 90 is started earlier. It asserts that the activity is `CropImageViewActivity` and that `BitmapHolder`'s bitmap is green at (1, 1). This pins both bugs: a wrong template or a lost selection would give another colour or no crop launch. I rename the test to say it checks cropping.

Edge cases: the test needs at least one view-type-1 row and a template after it. `scrollToPosition` plus an idle must leave that holder bound before I tap it. Waiting specifically for code 54 keeps the earlier picker launch from satisfying the wait.

Elsewhere, the crop, sticker and free-style suites move to real taps in the same way. The free-style premium test keeps `performClick`, because its toolbar icon has no size yet. A qualifier in the free-style config is dropped. All the related suites still need to pass once taps are real.